On the identity step of the open-application flow, pressing Next with a photo missing shows a toast that names the wrong document. It asks for a legal representative's handheld ID photo, a business licence, or a shop logo. The step actually asks for the front of the ID card, the back of the ID card, and a handheld ID photo. Each message should name the photo that is really missing, so applicants know what to re-upload.

jumpToNext in OpenApplyIdentityActivity checks Constant.personalTailorArray slots 9, 10 and 11 in order. If a slot is empty, it shows a toast and returns. The three messages read like leftovers from a merchant or shop form: a legal representative's handheld ID photo, a business licence, and a shop LOGO. This screen's pickers are upload_top_iv, upload_back_iv and upload_hand_hold_iv, and the test taps them in that order. So slot 9 is probably the front of the ID card, slot 10 the back, and slot 11 the handheld photo. The fix is only to change the three strings. The checks, their order and the early returns stay as they are.

These are hard-coded literals rather than string resources. I am keeping them that way, because moving to resources would be a wider change than this bug needs. The Robolectric test in OpenApplyMenuActivityTest asserts the first toast after tapping next_btn with nothing uploaded. That assertion must now expect the front-of-ID message. A fuller test could upload the pickers one at a time and check that each later message appears in turn.